Users cannot undo a completion for one occurrence of a task. The DAO has no way to remove the completion record behind an occurrence. We need to be able to un-complete a single occurrence and leave the rest of the task's history alone.

TaskDao2 already runs its writes through z0.c_2.G with a ConnectionUpdateAction and then sneaky-rethrows failures. Nothing lets a caller start from a TaskSingle, the occurrence object, and delete its completion. I could build a query keyed on taskId plus the event time. It is simpler to build a TaskCompletion from the occurrence's fields and hand it to the existing update action, which I pass kind 1 to mean delete. That reuses the database path the other writes use and keeps the suspend signature, Continuation in and Object out, that Kotlin callers expect. The completion takes 0L, currentEventTime, taskId, metaId and completionId.

The awkward edge case is an occurrence with no completion. The doc comment says the call deletes nothing then, so a delete keyed on the entity has to match no row instead of failing. I still need to check how the delete action keys the entity, probably by completionId. A test should complete one occurrence, delete it, and check that only that occurrence's completion is gone. A second case should delete an occurrence that was never completed and see that no error is thrown.